The app component exposes `contextSource` as a factory of untyped `Any`. Callers that need the video player must cast what it returns. I want the field to say that it provides the `VideoPlayer`, so the player screens and helpers get a properly typed player from the component.

Right now `AppComponent2` declares `contextSource` as `ProviderFactory<Any>`. Anything that pulls the player from it gets an `Any`. It then has to cast before it can call player methods such as `setMedia`, `play`, `seekBy` or `addListener`. Elsewhere, code is gathering around `dev.cydalor.onplayer.core.VideoPlayer`: extension helpers, a `PlayerCallback` over its `PlaybackState`, and a `Player` alias. So the untyped field is out of step with its consumers.

The smallest fix is to change the type parameter to `VideoPlayer` and import it. The field name stays as it is, so references elsewhere do not break. I leave the other providers alone. I still need to check where `contextSource` is built, to confirm that the factory really yields a `VideoPlayer`. I also need to remove any casts in its consumers that are now redundant. A compile check covers most of this. A test should confirm that the component hands back a `VideoPlayer` instance from `contextSource`.